The L2 chart controls (cancel-order chart, trade/order queue, DKP chart, price chart) each copy the same drawing boilerplate. That covers clearing the background to black, working out where to put text so it sits centred vertically in a row, and drawing the red frame. Pull this into the shared base so the charts stay consistent and each one is easier to maintain.

In L2CancleOrderChart's onDraw I currently paint the background by setting g to black FILL and drawing a rect over (0,0,w,getHeight()). I compute gapY inline from rowH, text size and the font ascent. Then I switch g to red STROKE with antialias off, draw the header separator line and the outer rect, and restore antialias and FILL. The same sequence is duplicated in the other L2 charts, so I'm using the base-class helpers: fillBlack, getTextGapY and drawFrame. I keep using getHeight() here and don't switch to getShowHeight(), because this chart sizes its rows from the full height.

The one subtle point is paint state. The header line needs red, non-antialiased drawing. Before, STROKE was set before the line. I drop that, since drawLine doesn't depend on the style. I keep setColor(RED) and setAntiAlias(false) before the line. drawFrame sets the same state again, draws the rect, and leaves g red, FILL and antialiased, which is what the old code restored. The data rows that follow therefore see the same paint state as before. A test should confirm the rendering is pixel-identical: black background, vertically centred text, red separator line and border.